The Java and Kotlin callers in the app still use our own `UnitValue` type as the "no result" value for callbacks passed into Kotlin APIs. Examples are the scanner's camera-start and image-pick lambdas, the alert dialog confirm handlers, login success and failure handlers, search history callbacks and job completion handlers. Keeping a second unit type beside Kotlin's standard one is redundant. It makes Java lambdas and Kotlin signatures disagree on what "nothing" is. We want every such callback to use the standard Kotlin unit value, so these boundaries speak the language's own type and the extra one can go away.

Right now ScannerFragment imports `unnamed.UnitValue` and returns `UnitValue.INSTANCE` from every lambda it hands to Kotlin-side helpers. That covers the camera init callback in the scan start path, including the early return when `initCamera()` reports false. It also covers the gallery pick callback that launches `ACTION_PICK` with request code 109, both "barcode or qr code not found" dialog callbacks, the URL-open confirm dialog, and the generic message dialog further down. None of these lambdas produce a meaningful value. The return exists only because the functional interfaces, such as `ResultSupplier<UnitValue>` and `ResultFunction<..., UnitValue>`, are typed to it.

The real fix is at the type level. I'm switching the interface and API signatures (`runDelayedOnMain`, `Job.invokeOnCompletion`, `SearchHistoryStore`, `showFlashSaleOutDialog` and similar) to `kotlin.Unit`. Each Java caller then swaps its import and returns `Unit.INSTANCE`. Java methods that are used as callbacks, like the login handlers in WebViewClientActivity, also change their declared return type to `Unit`. I considered keeping `UnitValue` as a typealias or adapter, but that would leave two names for the same concept and defer the cleanup. A full swap lets the compiler find every remaining use.

In this file the change is purely mechanical. Control flow stays exactly as it is. The `cameraReady == false` branch still logs and returns early, the `NullPointerException` catch around the dialog stays, and the dialog strings are untouched. The risk is a missed call site elsewhere, and a failed build would reveal it. I also need to check whether any code compared against `UnitValue.INSTANCE` or relied on its identity, and whether its definition can be deleted afterwards. A test is mostly the build itself. Beyond that, a quick check that the scanner dialogs, gallery pick and camera start still run their callbacks would be enough.